The station screens and the washing station's actions need to check the user's sign-in session through the auth repository. The repository offers no way for them to get it under the name they expect, so those screens cannot check whether the user is signed in.

Right now AuthRepository takes the shared AWSMobileClient from getInstance() and stores it in two fields. One is client. The other is loginState, which the station details' actions use to ask whether the user is signed in. The station screens and the washing station's actions look the client up under a different name, so they have no matching field to read. I could point those callers at loginState or client instead. I would rather give them their own public final field, session, holding the same instance and set in the constructor next to the others. That keeps each caller's wording intact and leaves the existing fields alone.

Because all the fields hold the same singleton, sign-in state cannot drift between them. The station and washing-station code still needs to be wired to read session. A test should build the repository and check that session is the same instance as client and loginState.